ReadingEvent's builder-style constructor takes an argument of type `n85`, and it reads that argument's fields through `n85.a`, `.b`, `.c` and `.d`. That name says nothing about its role, so the constructor is hard to read and maintain. The type should get a descriptive name that says it builds a reading event.

Right now `ReadingEvent(n85 args)` injects the Realm proxy context and then calls `startRecord` with `n85.a(args)`, `n85.b(args)`, `n85.d(args)` and `n85.c(args)`, in that order. The existing comment says the order is deliberate: `d` supplies openedPosition and `c` supplies fileType, to match startRecord's parameters. The unclear type name is the only problem. I'm renaming the class to `ReadingEventBuilder` and updating the import and the constructor's parameter and call sites to match. I'm keeping the accessor names `a`/`b`/`c`/`d` as they are. Renaming those too would reach further into the builder, and the order comment already documents which accessor maps to which parameter.

The argument order must not change in the rename, or openedPosition and fileType could get swapped. Every other reference to `n85` in the project probably needs the same update, and that still needs a look. A test should build an event through this constructor and check that the opened position and file type end up where startRecord expects them.